The navigation lambdas in this package spell out every library type by its fully qualified name: NavHostController, Unit, Intrinsics, Lambda, Function1 and the others. Because of this, lines run long, the class headers are hard to scan, and the real logic of the channel handler gets buried under package prefixes. I want this class written with ordinary imports and short names, the same way the neighbouring navigation lambdas are being tidied up. It should behave exactly as it does now, so every case routes to the same destination and runs the same null checks.

Right now M3uChannelHandler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It keeps a NavHostController and a ScreenState and picks its behaviour from r$id. With id 0 it converts a ContentItem through Z2.a_2.K and selects it. With id 1 it selects a ready ContentRequest. With id 2 it stores an entry list in sortMode and then navigates to "m3u_list". Any other id builds a ContentRequest from a single M3uEntry, using an id made from the url hash with the "m3u_" prefix. Every reference to Unit, Intrinsics and NavHostController is written with its full package path, so a simple dispatch reads as noise.

Nothing is functionally broken. The problem is only readability and consistency. ListScreenComposable, LiveSourceScreenComposable and HomeScreenComposable are getting the same treatment, and this handler is the one ListScreenComposable builds with id 3. It should match them. The plan is to import androidx.navigation.NavHostController, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, then use the short names throughout. That covers the field, the constructor parameter, the local in invoke, the static NavHostController.j call and each return of Unit.INSTANCE. I'll also shorten the @Override comment to match.

I'm deliberately not going further. I could rename r$id, replace the integer switch with separate classes, or give Z2.a_2.K and i0.a_2.withPrefix clearer names. Each of those reaches across files and changes how callers construct this handler, and ListScreenComposable and the other destinations depend on those ids. Keeping this step to import cleanup means the result is mechanically checkable and carries no behavioural risk. The odd names like Z2.a_2 and i0.a_2 remain as they are, since what they stand for is unclear and renaming them is separate work.

The one thing to watch is name clashes. The file already imports List, ContentItem, ContentRequest, M3uEntry and ComposeUiHelpers, and none of them collide with the new imports. I still need to check that nothing in the same package defines its own Lambda, Unit or Function1 that the new imports would shadow. The sequencing in case 2 must stay exactly as it is, with the list stored first and the navigation after, because the "m3u_list" destination reads that state when it composes. The "channel", "it" and "entries" parameter names in the null checks also stay identical.

No new test is really needed, because the compiled output should be equivalent. Existing tests for this handler, if there are any, should still pass. A useful regression check would confirm that id 2 sets sortMode before navigating to "m3u_list", and that the default id produces a ContentRequest with the "m3u_" prefixed url-hash id and the entry's name and url. Passing null should still raise the same parameter-named exception.